ConnectAudioDialog is hard to read and easy to break. Its audio-state code uses raw numbers for text style, colour and view visibility, and comments exist only to explain what those numbers mean. The user-id argument is read with a literal key string that has to be kept in step with ARG_USER_ID by hand. Local names such as "inflate", "userById", "confStatus" and "bundle" say little about what the values hold. The dialog should read clearly and keep exactly the same behaviour, so that later changes to its audio or raise-hand logic are safer to make.

Right now updateAudioState takes a CmmUser named userById, but createContentView only ever passes the local user from getMyself(). When the audio type from AudioHelper.getAudioType(0) is 2L, the method builds a string with the attendee ID wrapped in '#' markers. It then styles that substring with StyleSpan(1), ForegroundColorSpan(-16777216) and AbsoluteSizeSpan(15, true), and sets setTypeface(null, 0) and setVisibility(8). The other branch uses setTypeface(null, 1) and setVisibility(0). Two comments exist only to translate those numbers into bold, opaque black, normal, GONE and VISIBLE.

The root problem is that the meaning lives in comments, not in the code. I want to swap each literal for the platform constant it stands for: Typeface.BOLD for 1, Typeface.NORMAL for 0, Color.BLACK for -16777216 (0xFF000000), View.GONE for 8 and View.VISIBLE for 0. These are the same values, so nothing changes at run time. Once they are named, the comment about style 0 and View.GONE can go. The span comment can stay, trimmed so it still gives the reason for the '#' markers but drops the numbers. This needs imports for android.graphics.Color and android.graphics.Typeface. View is already imported, since the class implements View.OnClickListener.

I could have added a few private constants in the class. The framework constants are better because any Android reader already knows them, and they cannot drift from what setVisibility and setTypeface expect. The same reasoning covers the "arg_user_id" literal in onCreateDialog. Its comment says it is the same key as ARG_USER_ID, so I should read with ARG_USER_ID directly and drop that sentence. I keep the note that a missing key yields 0, because getLong's default still applies. I should check that ARG_USER_ID really holds "arg_user_id" and is what callers put into the bundle. If it holds anything else, this rename would change behaviour.

The renames are local and do not change behaviour. userById becomes myself, to match its only caller. str becomes markedAttendeeId. inflate becomes contentView, which is the name onCreateDialog already uses for the return value. bundle becomes savedInstanceState, following the usual Android naming. confStatus in onRaiseHandCommand becomes userChecker, because it is a ConfUserChecker and is only used for isMyself. None of these names leave their methods. The parameter rename on onCreateDialog does not affect the override.

I also want to drop the (TextView) and (Button) casts on findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but needs a check. Assigning to fields typed TextView and Button keeps the inferred types unchanged. The connectedIcon lookup already has no cast. The null check on myself in createContentView stays, so with no local user the views keep their layout text as before.

Tests should pin down that nothing changes. When audio is not connected, the message should still hold the attendee ID inside '#' markers, styled bold, black and 15 dip. The raise-hand button should be normal weight and the connected icon gone. When audio is connected, the button should be bold and the icon visible. The user id read from arguments should match what was stored under ARG_USER_ID, and be 0 when the key is missing. A raise-hand command for another user should still be ignored.